The request-dispatch code in the base activity and base fragment compares responseType and requestMethod against bare 0 and 1. A reader cannot tell which value means JSON or text, or GET or POST, without a comment. These comparisons should use named values so the meaning is clear and stays consistent.

Right now the activity's request method builds a JSONHandlerInterface when responseType equals 0 and a TEXTHandlerInterface when it equals 1. It then calls httpClient.get when requestMethod equals 0 and httpClient.post when it equals 1. Any other value leaves the handler null or sends nothing, and a comment above each branch spells out what the numbers mean. BaseFragment repeats the same literal comparisons with its inline handlers. The numbers are magic values, so the two classes could drift apart or be read wrong.

I'll compare against named constants on HttpRequest: JSON, TEXT, GET and POST. HttpRequest probably needs those constants declared, and their values must stay 0, 1, 0, 1 so that existing callers who set the fields to raw ints keep working. I'm editing both base classes together so they stay consistent. Behavior should not change, including the null-handler and no-send fallthrough for unknown values. A test should check that each constant maps to the same handler type and HTTP verb as before.